The home screen activity is hard to read and maintain because of leftover noise. It has statements whose results are discarded, and an unused import that goes with one of them. It has redundant casts on view lookups and wrapped varargs arrays. It has a condition that only repeats the negation of the branch before it. Several variables are named for what they are not: a density value called a width, a permission request code called "required", and a result count called "fails". Please clean this up so the code says what it does, without changing any behavior.

The home activity in TotalHome works, but reading it takes more effort than it should. In the click handler that sets up the video picker, the code builds a new ArrayList and a new WeakReference around `this`. Neither result is kept, so both statements do nothing. The WeakReference is the only reason java.lang.ref.WeakReference is imported. The same block passes `new String[]{"video"}` to Arrays.asList twice, which is just a varargs call written the long way. Next comes the ad branch: `if (interstitialAd != null) ... else if (interstitialAd == null)`. The second test can only be true, so it suggests a third case that does not exist.

Names are the bigger issue. In the banner layout listener, a local called `widthPixels` holds `outMetrics.density`, right next to the real `outMetrics.widthPixels`. Anyone checking the px-to-dp division could easily misread it. The comment above already talks about px divided by density, so I'll rename it `density` to match. `adWidth` is wrapped in an `(int)` cast, but both sides of the ternary are already ints, so the cast can go. A second local, `adRequest2`, exists only to avoid a clash that doesn't arise in that scope, so it can simply be `adRequest`. In onRequestPermissionsResult, the first parameter `required` is the request code. `fails` is really the length of the results array, not a count of denials; the denied positions go into `indices`. I'll rename them `requestCode` and `count`.

The output folder setup uses three throwaway locals (`str`, `file`, `exists`) to assign one File and check it. I'll assign `this.outputDir` directly and test `this.outputDir.exists()`. This keeps the same order: outputDir is set before the existence check, and mkdirs is called on it. So, as the comment says, outputDir stays assigned even if mkdirs fails. The findViewById calls cast to CardView, ImageButton and FrameLayout. I'll drop those casts. That relies on the generic findViewById that infers the target type, so I need to confirm the compile SDK supports it; if it doesn't, the build will fail right away. The catch variables named `s` become `e` to follow the usual convention. The catch bodies stay empty, as they are now.

I'm not changing structure. I won't pull the duplicated PickConfig assignments (showVideo, filterTypes and count are each set twice) into a helper, and I won't merge them. Removing one of each pair would probably be harmless, since the later value wins, but that goes beyond a rename-and-noise pass, and I'd rather keep this change purely mechanical. The final values stay the same: filterTypes is still a one-element list with "video", count is 1, and videoOnly is true.

The edge cases to keep intact: the `adContainer.getWidth() == 0` fallback to the screen width, the `(int)` truncation of `adWidth / density` when computing dp, and the empty-results path in the permissions handler. There `count > 0` guards the loop exactly as `fails > 0` did. The interstitial branch still shows the ad when it is loaded and otherwise calls InterstitialAd.load with a new HomeInterstitialCallback.

No other files need to change, since only private locals, parameters and one import are touched. The method signature keeps `final` and the same parameter types; renaming a parameter doesn't affect the override. I don't expect a unit test to catch anything here. What I'd check instead is that the project compiles without the casts, and, manually, that tapping the video entry still opens the picker filtered to video, the banner is still sized to the container width, and denying a permission still takes the same path in the permission handler.